Several Robolectric tests repeat the same steps, both to log in and to open the first checklist's items screen and lay its rows out. The copies can drift apart, and any change to the flow must be made in several places. The tests should share one definition of each flow and keep their current behaviour.

Right now InspectionStepsTest's commentOnFirstItem, after reaching ActivityInspectionChecklists, finds the ListView by R.id.listView, waits for its adapter, and clicks item 0. It then moves to ActivityInspectionChecklistItems, waits for the RecyclerView R.id.list to have items, and measures it and lays it out at 480 by 4000 so that getChildAt(0) exists. ChecklistTest.openItems repeats the same block word for word. The login typing, clicking and waiting for the next started activity is likewise copied across signIn, LogoutTest, NoticeTest and signInWithInspection.

I'll put both flows in AppTest, since every test class extends it. One helper submits the login and returns the Home intent; LogoutTest needs that intent later for receiveResult. The other takes the checklists activity and returns the laid-out items screen. In this file commentOnFirstItem then calls the items helper. ListView is no longer referenced here, so its import goes. RecyclerView is still used for the rows, so that import stays. The layout size must stay the same, or getChildAt(0) could come back null. The existing tests passing unchanged is the check.